The notification service interface misspells the fetcher parameter as "publiherInfoFetcher" in both listener-registration methods and their Javadoc. A related private method elsewhere is spelled "rerstartSubscription". These typos make the API docs look careless and confuse readers and IDE hints, so the names should be spelled correctly.

In NotificationService, registerNotificationListener and registerAccumulatingNotificationListener name their third parameter publiherInfoFetcher. The Javadoc @param tags repeat the misspelling, so generated docs and IDE parameter hints show it to everyone who uses the interface. NotificationServiceImpl carries the same name in its overriding signatures and in the fetchPublisherInfo and fetchAccumulatingPublisherInfo calls. SubscriptionConfirmationService has a private helper spelled rerstartSubscription, called from restartSubscriptions.

I'll rename the parameter to publisherInfoFetcher in both interface methods and their @param tags, and mirror that in the implementation so the names match across interface and class. I'll also rename the helper to restartSubscription along with its single call site. Java parameter names and private method names are not part of the binary interface, so callers are unaffected and nothing else needs changing. Other implementations or mocks of the interface could still use the old name; that wouldn't break anything, but they're worth a quick look. Behaviour is unchanged, so the existing tests only need to compile and pass. A new test would have nothing to pin down.